The parameter of pawnPosition in Auction2 is called totalMovePlayerIndex, but the method uses it as a board square number: it looks the city up in citiesHashMap by it and compares it against square ranges to choose the marker's rotation. The name suggests a player index, which misleads anyone reading or calling the method and invites passing the wrong value. The parameter should be named so it clearly reads as the square position. Behavior must stay exactly the same.

Right now pawnPosition(int totalMovePlayerIndex, int playerTurn) uses its first argument as the key into PlayScreen.playScreen.citiesHashMap. It marks that city's buyer as playerTurn, fades it to alpha .5, swaps the marker drawable for the player's texture, and rotates the marker based on which open range the value falls in: 0–10, 10–20, 20–30 or 30–40. Every one of those uses treats the value as the player's accumulated board position. None of them treat it as an index into a player list, so the current name points the reader at the wrong meaning.

I'll rename the parameter to totalMoves. That fits how callers probably describe a player's position elsewhere, though I still need to check the call sites to confirm the term. Since this is only a parameter rename, Java callers pass arguments by position and don't need to change. I'm not going to add a type or a wrapper for the square number, because that would turn a readability fix into an API change. The Javadoc mentions "the city" and "the square" without naming the parameter, so it can stay as written.

Behavior doesn't change at all. The comparisons keep their exact strict bounds, so squares 0, 10, 20 and 30 still match no branch and keep whatever rotation the marker already has. The empty first branch still leaves the default rotation. A test only needs to show the existing outcomes still hold: buyer set, alpha applied, and rotations of -90, 180 and 90 for one square inside each later range, plus an unchanged rotation at a corner square.